Installed voice packs are never actually used. The audio manager accepts the list of voice plugins, but it never opens them, so no syllable ever finds a recorded clip. Playing a Chinese reading therefore produces nothing. The app also has no way to ask whether a reading such as "ni3 hao3" can be played from installed audio, and no way to pick up a pack that is installed later. Wanted: installed packs are opened and searched in order, a missing or unreadable pack is skipped rather than breaking playback, and callers can check whether audio exists for a whole reading.

Right now the PhoneticAudioManager constructor stores the language and the context and does nothing with the plugins it is given. The sources map, a LinkedHashMap of sources searched in order and keyed by pack name, therefore stays empty. findPronunciation has nothing to search. Until now AudioPlugin's findStoredPack and findPackFile also returned null, so there was no pack to open anyway. Now that plugins can locate a stored folder or a zip under AppConfig's storage, the manager has to open them.

I'll put the operations that playback needs behind an AudioRepository interface: the source, hasAudio, addPlugin and findPronunciation. SyllablePlaybackTask can then depend on that interface rather than on the abstract manager. The constructor loops over the plugins through addPlugin, and the same method lets a pack installed later be added. addPlugin asks the plugin for its pack through AppConfig, which may be null, and logs and returns if nothing is installed. It opens the pack with AudioSource.open. An IOException is logged and that pack is skipped, so one corrupt pack does not block the others. The LinkedHashMap, keyed by plugin.getKey(), keeps insertion order, and getAudioSource returns the first source, or null when none is open. Calling an overridable method from the constructor means a subclass override would run before the subclass's own fields are set. That is worth keeping in mind.

hasAudio returns false for a null or blank reading. Otherwise it splits the trimmed text on whitespace and needs findAudio to succeed for every syllable. Tests should pin down these cases: "ni3 hao3" with one clip missing gives false, and an empty string gives false. An uninstalled plugin leaves getAudioSource null. A pack that fails to open is skipped while the later packs are still used, and the first installed pack is the one whose source is returned.